In the "本地" tab, tapping the "竖视频" channel shows nothing. The same happens with any channel of type 3 or with a "_shushipin" alias. The praised-videos screen is empty too, because the page that shows short videos one at a time, vertically, cannot be found through the "main" routing group. The vertical short-video page should open from its route path, "/main/VerticalShortVideoFragment". It should then show the channel's videos, or the user's praised videos when no channel is given.

The main route group registers ShortVideoFullscreenFragment, LeaderHomeFragment and other fragments in the atlas map with RouteMeta.build. Each entry records a RouteType, a class, a path and the "main" group. The vertical short-video fragment carries @Route(path = "/main/VerticalShortVideoFragment"), but this group class is written by hand rather than regenerated. Until I add the fragment here, nothing maps that path to a class. A lookup by that path probably returns null, and callers such as Channel2FragmentUtils and AlreadyPraiseVideoActivity end up with an empty page.

The fix follows the existing ShortVideoFullscreenFragment entry exactly. I import VerticalShortVideoFragment and add one atlas entry: RouteType.FRAGMENT, the same path string as the annotation, group "main", and the same -1 and -2147483648 values the neighbouring entries pass. The path key must match the @Route annotation character for character, or the lookup still fails without any error. I am not changing the other entries. Which fragment a "_shushipin" alias or channel type 3 resolves to is decided in Channel2FragmentUtils. That probably needs a look to confirm it requests this path, since I am not changing it here.

The test should work the way a user does. It starts the app, taps the "本地" footer item, then taps the "竖视频" channel. After the app goes idle, it asserts that a known video title, "古桥边的晚霞", appears. That proves the route resolves, the fragment builds, and the presenter's channel load reaches the adapter. The praised-videos path, opened without a channel, could be checked separately.